The "my insurances" screen no longer builds against the current insurance presenter, the shared list bottom sheet and the body-insurance request model. Their method, listener and field names have moved on, and this activity still uses the old ones. The screen has to compile and behave as before. Tapping a body or third-party insurance should still ask the presenter for its receipt details. The continuation-payment sheet should still show and send the right request. Rows where the insurance type, time or status is missing should still bind instead of failing.

Right now the activity talks to three collaborators in a style they no longer support. When an insurance item is tapped, it stores the request in pendingRequest and calls selectBodyInsurance or selectThirdPartyInsurance, depending on the insure type. The two receipt callbacks build a ListSheet. They assign showDivider and header as properties and install onContinuationPaymentClickListener by assignment, with an anonymous ListSheetListener overriding onClick. When clicked, that listener builds a BodyInsuranceItem or ThirdPartyInsuranceItem, stores it in pendingRequest and calls submitBodyPayment or submitThirdPartyPayment. Last, it calls showSheet(). None of these names match what the presenter, ListSheet and BodyInsuranceItem expose now, so the activity fails to build.

The fix is to follow the APIs as they are now rather than add compatibility shims to them. ListSheet is configured through setter methods: setShowDivider, setHeader and setOnContinuationPaymentClickListener. It is displayed with show(). Its listener callback is onContinuationPaymentClick. The same block already calls setShowFooter(true), which fits this setter style. On the presenter, the item-selection entry points are performInsuranceTransaction for body insurance and performInsuranceCancel for third-party. The payment entry points are performBillRequest and performThirdPartyRequest. The third-party selection name is unclear for something that fetches receipt details, so I still need to check what performInsuranceCancel actually does before relying on it. BodyInsuranceItem now calls its amount bodyPrice. ThirdPartyInsuranceItem keeps price, so only the body request changes there.

Putting aliases on the presenter or on ListSheet to keep the old names would be the wrong approach. Those classes are shared, and other screens probably already use the current names. Duplicating entry points would just spread the confusion. Everything here stays the same apart from the names. The branch structure on isInsureTypeThirdParty is unchanged. The two request classes and their bodyInfo and mobileInfo assignments are unchanged. Both listeners still update pendingRequest before calling the presenter, and the footer is still shown under the same condition as before.

The row binder needs a separate fix. bind currently takes type, time and status as non-null String. The model fields feeding it are probably nullable now, which would be a type error at the call site. Making those three parameters String? is the least invasive fix, because TextView.text accepts null and renders it as empty. Forcing non-null values or inventing placeholder text would change what users see. Subtitle and logo stay non-null. I also have to check that the listener object is now passed inside the setter call, so the anonymous object is an argument and not an assignment.

A test should check the following. A body-insurance tap calls performInsuranceTransaction and a third-party tap calls performInsuranceCancel, each with the same request that ends up in pendingRequest. Clicking the body sheet's continuation payment calls performBillRequest with bodyPrice equal to the item's receiptNumber. The third-party sheet calls performThirdPartyRequest with price set the same way. A row with a null type, time or status binds without crashing and shows empty text.